Several callbacks pass `(String) null` into `showError` helpers. In `ProfileUpdateCallback`, the network-failure and empty-response paths cast null this way for no apparent reason. The casts are noise that invites the question of what they guard against. The code should read plainly without changing which error is shown.

Today `ProfileUpdateCallback` calls `OfferFragment.showError(this.fragment, (String) null)` in two places. One is when the failure is not a network error. The other is when `apiResponse` or its `body` is null. Both pass no message, and `showError` probably falls back to a default text. The casts only matter if `showError` has another two-argument overload whose second parameter could also accept null. In that case, dropping the cast would make the call ambiguous or pick a different method. I still need to confirm `OfferFragment` has a single such `showError` before dropping them.

If it does, I can pass plain `null`, and behaviour stays identical. I'm making the same cleanup in the sibling callbacks and presenters so the codebase is consistent. That covers `EmailLoginResponseCallback`, the `ApiRequest.Params` call, and the `optString(keys().next())` calls. No test is really needed beyond compiling. A test that hits the null-body path should still show the default error.